The photo-movie editing fragment talks to its presenter and the bottom toolbar through names that say nothing: methods like a, b, c, d, e and f, fields such as f, a, e_4 and g_3, and nested types a and b. It is very hard to tell which call attaches the view, sets photos, applies a filter, changes the transition, saves or resumes, or which field holds the music, player, context or current movie type. The presenter and callback API needs meaningful names so this screen and its instrumentation tests can be read and maintained, with no change in behaviour.

Right now FCPhotoMovieFragment drives PhotoMoviePresenter only through opaque members. In initView it calls a(this) every time, then e(paths) when arguments are present. The filter callbacks call d(item), the transfer callback calls f(item.type), and save() passes an anonymous PhotoMoviePresenter.b whose methods are onStart, a(int) and b(boolean, String). On failure that last method calls b() on the presenter. The music code writes the field f, reads a to reach a PhotoMoviePlayer, passes e_4 as the first argument of setMusic, and re-applies g_3 through f(...). The fragment also implements MovieBottomView.a. Someone reading it can only guess from context what each one means. The save() javadoc even has to say "presenter method b runs" because there is no better name to point to.

Nothing is broken in behaviour. The problem is readability, and there is a real trap: f is both a method (set movie type) and a field (music uri) on the same presenter. So I want to rename these members after what they do at their call sites: attachView, setPhotos, setFilter, setMovieType and saveVideo. On SaveListener that means onProgress and onFinish, and resume for the presenter's b(). The fields become musicUri, player, context and movieType, and the bottom-view interface becomes MovieBottomView.Callback. I take each meaning from how the fragment uses it. The player gets passed e_4 into setMusic, so it is probably a Context. g_3 is fed back into the transition setter after music changes, so it is the current movie type.

I could add a thin wrapper in the fragment with readable names over the old calls, but that leaves the presenter unreadable and splits the naming across two places. Renaming at the source is the right move. The renames live in PhotoMoviePresenter, its listener interface and MovieBottomView, so those files have to change too. Every other caller of these members also has to be updated, and that still needs a search across the project. The fragment's own overrides of the bottom-view callback methods may need renaming if the interface methods change, and I have to check that.

Behaviour must stay identical. attachView still runs on every initView, not only when the presenter is new, and the existing comment stays true. setPhotos is still skipped when arguments are null. On the music path, musicRes == 0 still clears musicUri and, only if the player exists, calls setMusic with a null uri. A picked track still sets the uri in the background and then re-applies the stored movie type before closing the dialog. The save javadoc should describe the failure case as the presenter resuming instead of naming a letter.

The fields stay directly accessed for now. Wrapping them in accessors would widen the change beyond naming. The instrumentation test FCPhotoMovieTest already reaches into f.mMoviePresenter to wait for the music field to become non-null. That test has to switch to musicUri in both places where it polls.

Those tests already cover the important flows. One applies a transition, picks music and saves, then waits for the "已保存到系统相册" toast and checks the movies directory. The other picks music, then picks the item at index 0 (the no-music entry) before saving. They should pass unchanged apart from the field name. That confirms the renamed musicUri is the same field the fragment sets, and that the save listener's success path still routes to onSave.